When a hotel reservation request has both a POS member ID and a travel club code, the two fight over the same member number, and the result depends on parse order. The POS member number should win, the travel club code should be the fallback, and downstream senders should always receive a plain string.

Today the POS tracker's onStart writes a String straight into the shared _data map under "MEMBER_NO". That is "" for non-members and the ID attribute for members. The reservation tracker keeps its own _memberNo StringBuilder and appends the TravelClubName Code to it. That builder is probably what sits under "MEMBER_NO" in the shared map, so the POS put replaces it, and the two sources stop seeing each other. I need to confirm that where the builder is first registered. The fix is to keep a single buffer. In the POS tracker I'll add a helper: if the existing "MEMBER_NO" is a StringBuilder, it clears it and appends the value, skipping null. Otherwise it falls back to a plain put, so the tracker still works on its own.

On the reservation side, the travel club code should only be appended when the buffer is still empty, so POS takes precedence. At the end, "MEMBER_NO" gets overwritten with _memberNo.toString(), because the senders read a String. A non-member POS clears the buffer to empty, so a travel club code can still fill it. Tests should cover three cases: POS member plus club code, where POS wins; non-member plus club code, where the club code is used; and a check that the final value is a String.